When a menu list row is reused for another food while scrolling, it still carries leftovers from its previous food: a title that was hidden can stay hidden, and on a not-available food the − button still changes the previous food's cart count. A reused row should show and act only for its new food.

In this adapter's bind, a non-null title gets its text and typeface, but nothing makes the view visible again. If an earlier bind of the same holder hid it, probably for a food with no title, it stays hidden for the new food. So I set it VISIBLE whenever there is a title. In the not-available branch, ViewAnimator only puts decrement back in its resting position at alpha 1, and itemCount in its own at alpha 0. The listener from the previous available food's bind stays attached, so a tap there changes the old food's count. Hiding the button instead would change the resting layout this branch wants, so I clear its click listener with null. The other adapters need the same kind of reset: explicit visibility for title, details and group controls, and a card listener that is cleared and then set again, with a buttonLay listener set beside it.

A test should bind a holder to an available food and add it to the cart. It should then rebind that holder to a not-available food, tap the −, and check that the first food's count is unchanged. It should also check that the title is visible after rebinding to a food that has a title. The rebind and touch helpers in MenuTest fit this, since touch sends real window taps that respect visibility and listeners.